The talk button area in the chatting screen's top bar gives no visual feedback when it is tapped. The chatting layout is being reworked so that this area gives ripple touch feedback, and the chat action bar inside the toolbar gets a new id. The chatting screen must keep opening and working after that rework. The view binding has to find the action bar under its new id and hand back the talk button area as the new ripple-capable layout type. Otherwise the screen fails when its views are bound.

The binding class for `ChattingActivity` looks up typed fields with `Utils.findRequiredViewAsType`, and plain `View` fields with `Utils.findRequiredView`. That call both finds the view by id and casts it to a given class. Today it finds `chatActionBar` under `R.id.ab_chat` as a `ChattingActionBar`. It finds `chatBarTextLayout` under `R.id.btn_ab_talk_layout` as a `ThemeRelativeLayout`. Because these are required lookups, any mismatch with the inflated layout makes the lookup fail. That happens if the id is gone or the view is a different class. It most likely happens during binding, so the chat screen would not come up at all.

The reworked layout probably renames the chat action bar element to `toolbar_chat`. It probably also turns the talk button container into a `RippleRelativeLayout` so it can draw touch feedback. The binding has to follow both changes. The `btn_ab_talk_layout` id itself stays as it is. Only the expected class changes, and the `ThemeRelativeLayout` import is replaced by the `RippleRelativeLayout` one from the `couple.widget` package.

I could loosen `chatBarTextLayout` to a plain `View`, the way `moreButtonLayout` and `deleteAllButton` are bound. That would avoid coupling the binding to the concrete class. But the activity declares the field with a concrete type, and the cast in the binding must agree with that declaration. So I am changing the field in `ChattingActivity` to `RippleRelativeLayout` at the same time, along with its import. I still need to check every use of `chatBarTextLayout` in the activity. If anything relies on theme-specific methods of `ThemeRelativeLayout`, those calls have to keep working on `RippleRelativeLayout` or be adjusted. I also need to check whether anything else in the project still refers to `R.id.ab_chat`.

A test should launch the chatting screen and confirm that binding succeeds. It should check that `chatActionBar` is non-null and comes from the `toolbar_chat` view. It should check that `chatBarTextLayout` is a `RippleRelativeLayout`. Finally, tapping the talk area should still trigger its existing action and now show the ripple.